Several comments in the binding classes run past the project's line-length limit. One example is the note in RecipeDetailBinding3's constructor explaining why mDirtyFlags starts at -1. These long comments are hard to read in side-by-side views and probably fail the formatting check. The comments should wrap within the limit, and their wording and the code should stay exactly as they are.

In the RecipeDetailBinding3 constructor, a comment explains that both -1 and 1 are nonzero. So once mDirtyFlags is set to -1, hasPendingBindings() reports pending work until executeBindings() sets the flags to 0. The first line of that comment is too long. The same thing happens in other binding classes: javadoc on the dirty-flag field, the note that requestRebind() is called after the lock is released, and the notes on reading under the same lock inside hasPendingBindings(). The fix is only to re-wrap the text. I will break each overlong line at a word boundary and keep the "//" prefix or the javadoc " * " continuation, so no word changes.

I could rewrite each comment so it reflows evenly, but that risks changing the meaning. A plain wrap that leaves the existing continuation lines as they are is easier to check. The constructor's long super(...) call is also over the limit, but it is code, and I leave it alone. The casts there are order-sensitive, so I will not touch it. Nothing behaves differently afterwards. There is nothing new for a test to check beyond the build compiling and the line-length check passing.